KParamPopup uses bare integers where Android has named constants. Visibility checks and calls compare against 0, and text-size calls pass 1 or 2 as the unit. Comments next to them explain what the numbers mean. Readers have to decode these, and the wrong unit is easy to pick. I'd like these spots to use the framework's named constants so the code says what it means without the explanatory comments. Behaviour has to stay exactly the same: the same visibility semantics, and the same units for each text view (titles 1–4 in sp, the rest in dip).

Right now `isShowing` returns whether `extraRoot`, or `extraStub` when `extraRoot` is null, has `getVisibility() == 0`, with a comment saying 0 is `View.VISIBLE`. The setup code that fills in the titles calls `title3.setVisibility(0)` with the same comment. In `updateTextSize`, every `setTextSize` call passes a raw unit: 1 for `titleMain`, `finishButton`, `editButton` and `cancelButton`, and 2 for `title1` through `title4`. A comment maps 1 to dip and 2 to sp. The code works. The problem is that the meaning sits in comments instead of in the code, and a comment can drift away from the number it explains.

The fix is to swap each literal for its framework name. That means `View.VISIBLE` for visibility, and `TypedValue.COMPLEX_UNIT_DIP` or `TypedValue.COMPLEX_UNIT_SP` for text units. `View` is already imported, but `TypedValue` needs an import from `android.util`. I could call `setVisibility` and `setTextSize` without a unit, but the no-unit `setTextSize` overload defaults to sp. That would silently switch the dip-based views to sp and let them follow the system font scale, which changes behaviour. So I keep the two-argument form and only name the unit. Once the constants carry the meaning, the "0 equals View.VISIBLE" comments can go. The text-size comment still matters, because the split between sp and dip is a deliberate design choice: titles 1–4 scale with both the system font and `FontScale`, and the others only with `FontScale`. I reword it to state that split directly instead of explaining what the numbers mean.

The edge cases come down to keeping each value identical. `View.VISIBLE` is 0, `COMPLEX_UNIT_DIP` is 1 and `COMPLEX_UNIT_SP` is 2, so the compiled behaviour doesn't change. The null fallback to `extraStub` in `isShowing` stays as it is. I have to be careful to give each view the same unit it has today and not swap dip and sp between the title groups. Other files in the project probably use the same raw-literal pattern and would get the same treatment. Those need their own check against the same mapping, rather than assuming every 1 or 2 passed to some method is a text unit.

A test should pin down the units. With a font-scale configuration other than 1.0, `title1`–`title4` should report pixel sizes scaled by the system font scale, and `titleMain` and the buttons should not. For `isShowing`, the test should check that it returns true only when the inflated root, or the stub if nothing is inflated yet, is `VISIBLE`, and false when it is `GONE` or `INVISIBLE`.